The authenticator's registration handling accepts a request even when the requested AppID does not match the registration data. Such requests should be rejected early with an error response and logged, just like the other validation failures, so a mismatched application cannot proceed to register.

In AuthRegister the command is validated in a fixed sequence. Each check that fails builds an error response with buildErrorResponse, logs it through OnePassLogger, and returns it. After the earlier checks, the next one is checkAuthStatus, which compares the command version against authenticatorState and returns error 7. Nothing compares cmd.getAppId() against registrationData, so a request with a mismatched AppID goes on to the status check and further processing.

I'll add one more guard in the same style, placed just before checkAuthStatus. It delegates the comparison to AppIdValidator.isValid(registrationData, cmd.getAppId()); I still need to confirm that helper exists and how it treats a null or empty AppID. On a mismatch it returns error code 2, logs the hex of the response with the same label pattern as its neighbours, and returns. Keeping the comparison in a helper avoids putting parsing logic in this already long method. Tests should cover three cases: a mismatched AppID returns the code-2 response before any status check runs, a matching AppID reaches the status check as before, and a missing AppID behaves as intended.